The request client still passes around our own wrapper types for responses, form parameters and request headers, and uses hand-rolled URL encoding and charset sniffing. Yet the networking underneath is already OkHttp. This duplication means two encoding paths that can drift and extra glue code to maintain. The client should work directly with OkHttp's response, form body and request builder. Form parameters must be encoded the same way as today. Response bodies must decode the same way, honouring a byte-order mark, then the declared charset, then UTF-8. Headers must merge from global config and per-request state exactly as now.

Today `executeRequest` takes an `ApiResponse`, pulls its `videoHolder`, opens a source and decodes it. The charset comes from `SourceReader.detectCharset`, falling back to the content type's charset and then `CharsetDefaults.DEFAULT`. `encodeFormParams` fills two parallel lists by running every non-empty key and value through `UrlEncoder.encode(0, 0, 91, …)` with the set " \"':;<=>@[]^`{}|/\\?#&!$(),~", and wraps them in `EncodedParams`. What the 0, 0, 91 arguments mean is unclear from here. `buildHeaders` builds a `VideoTaskDao(21)`. It adds headers from the global `config` and from the request under `lock`, then removes any tag keyed on `Any::class.java`. All of these shapes mirror OkHttp's own `Response`, `FormBody` and `Request.Builder`, and `OkHttpClient` is already imported. So the wrappers add nothing but indirection.

I'll have `executeRequest` take an okhttp3 `Response` and read `response.body!!`. I'll read it with `source()` and `readString`, and pick the charset with `readBomAsCharset`. The content type's charset comes first, with `Charsets.UTF_8` as the fallback. That keeps the BOM-first order of the current code. `CharsetDefaults.DEFAULT` is probably UTF-8, but I should confirm it before relying on that. `readBomAsCharset` lives in `okhttp3.internal`. It is what OkHttp's own `string()` uses, but it is not public API and may move between versions. I could call `body.string()` instead. That does the same decoding, but it gives up the explicit `source.use` block, so I'll stay with the source-based form and accept the internal import.

For form parameters I'll use `FormBody.Builder().add`. As far as I know it applies the same encode set through its form encoding. I'll keep a comment naming that set so the intent survives. The empty-key and empty-value filter stays, and a null map still gives an empty body. For headers, `Request.Builder` replaces `VideoTaskDao`, `add` becomes `addHeader`, and the tag removal becomes `tag(Any::class.java, null)`, which clears that tag in OkHttp. Duplicate header names from config and request will still both be kept, because `addHeader` appends rather than replaces.

A few edge cases matter. `response.body!!` sits before the `try`, so a response without a body would throw outside the handler rather than reach `notifyFailure`. OkHttp bodies from executed calls are probably always non-null, but I'll check how responses reach this method. Non-empty keys with characters such as spaces, `&`, `=` or non-ASCII must come out byte-for-byte the same as the old encoder produced, or servers will see different payloads. Every caller of `encodeFormParams`, `buildHeaders` and `executeRequest` still needs a look, since the return and parameter types change. So does anything else that imports `ApiResponse`, `EncodedParams`, `UrlEncoder`, `SourceReader`, `VideoTaskDao` or `CharsetDefaults`.

Tests should pin down several things. The first is the exact encoded form body for keys and values containing every character in that set, plus a few non-ASCII ones. Empty keys or values must be skipped, and a null map must give an empty body. Decoding must honour a UTF-8 and a UTF-16 BOM over a conflicting declared charset. A declared charset without a BOM must be used, and a missing one must fall back to UTF-8. Finally, headers from config and request must both appear in order on the built request, with the `Any` tag cleared.